The settings rule tests do not behave like a person using the app. The energy parameters test opens the dialog with a direct click call and then checks the results by reading stored preferences. The number dialog test starts the settings screen on its own, not from the ride screen's drawer. Because of this, the tests can pass even when what the user actually sees is wrong. They should reach settings the way a user does, tap and confirm as a user would, leave and reopen the screen, and check the values the dialog shows afterwards.

Right now the energy parameters test reaches settings through `SettingsScreensTest.openSettings(main)`, but it only keeps the activity, not its controller. It finds the energy parameters row and calls `performClick()` on it, then takes the latest dialog. A private `ok` helper presses the positive button and idles the main looper. The assertions then read `Prefs.getEnergyCoefEfficiency()` and `Prefs.getEnergyCoefBmr()` directly. So the test shows that something was stored. It never shows that the user sees the right thing when coming back to the dialog, and the row is never tapped the way a finger would tap it.

The number dialog test has a similar gap. It builds `ActivitySettings` alone with `Robolectric.buildActivity(...).setup()`, which skips the path the app really uses: the ride screen's drawer opening settings. I want both tests to start from `FromStart.start()` and go through that drawer.

For the energy parameters, I'll have the helper tap the row through `FromStart.tapPreference` with `Prefs.getKey(R.string.pref_energy_params_dummy_key)`. It will return the `ActivityController<ActivitySettings>` instead of the dialog, so the test can close settings with `SettingsScreensTest.leave` after confirming. The test then fetches the dialog itself with `latestDialog()`. A small `field` helper will read an `EditText`'s text by id. I'll drop the local `ok` in favour of `SettingsScreensTest.ok`, so confirming works the same way across the suite. I still need to check that `ok` and `leave` there do what I expect, including idling after the click.

The assertions change from stored numbers to displayed text. Before typing, I capture the efficiency field's current text. I then type "abc" for efficiency and "-5" for BMR, confirm, leave, and reopen. On reopening, the efficiency field must equal the captured text, because an unparsable number changes nothing. The BMR field must read "0", because a negative BMR is clamped to zero. Next I type "150", confirm, leave, and reopen once more. The efficiency field must then read "100", so an efficiency over 100 % ends up at 100 %. Comparing against the captured string means I don't depend on whatever the default efficiency happens to be. Reading "100" rather than 1.0 pins the whole round trip: the percent shown, the fraction stored, and the value shown again. The last opening needs no leave, since the test ends there.

For the number dialog, only the setup and the confirm step change. The activity now comes from `SettingsScreensTest.openSettings(FromStart.start()).get()`, so the method must declare `throws Exception`. The rest still checks that "1,2.x" passes nothing and "12.5" passes exactly 12.5. Imports shift to match: `DialogInterface` and `Robolectric` go, and `ActivityController` comes in.

The GPS interval test follows the same style. It taps the preference and the slider's more button through `FromStart`. It no longer cancels the slider dialog by hand, because that dialog has no buttons and closes itself once left alone, so the test waits with `FromStart.settle` until it stops showing. That test's stop-button and tracking teardown at the end also goes. I should check that nothing after it relies on tracking having been stopped there.